If the user leaves the startup splash screen before its timer runs out, for example by pressing Back, the app still opens MediaincruiseActivity a moment later and pulls the user back into the app. The splash should only hand off to the next screen when the user actually waited on it. If the splash activity is destroyed first, nothing further should be launched.

Right now StartUpActivity creates a local thread in onCreate that sleeps for sleepTime (1000 ms). In its finally block it builds an Intent for MediaincruiseActivity, calls startActivity and then finish(). The catch for InterruptedException is empty, and the finally runs no matter what. So the hand-off is unconditional: destroying the activity does not stop it, and even an interrupt would still lead to the launch. The thread is also local to onCreate, so nothing else in the activity can reach it.

I'll make the thread a field and override onDestroy to interrupt it before calling super. Inside run, the catch gets called when the interrupt arrives mid-sleep, and at that point the interrupted flag has already been cleared. So the catch re-sets the flag by calling interrupt() again. The finally then launches only when isInterrupted() is false. I'm keeping the launch in finally rather than moving it after the try, so normal completion behaves exactly as before.

One edge case remains. If onDestroy comes after isInterrupted() is checked but before startActivity runs, the interrupt is missed and the launch still happens. That is a narrow window.

MediaincruiseActivity has the same 2000 ms splash pattern leading to LoginActivity, and it needs the identical treatment.

A test should check two things. Finishing the activity during the wait must start no next activity. Waiting out the full delay must still start the next activity and finish the splash.